The code that talks to the Retrofit service is inconsistent. Screens cast the client to RetrofitNetwork and then reach the service under different names (`api` in some places, `service` in others). The user-data call returns the service's result as is, with no error handling of its own. The client also offers no call that fetches the push websocket credentials. I want one clear way to reach the service and a user-data call whose failures come back as a network error. I also want the client to fetch push credentials. That way the websocket code and the screens depend on one documented client.

RetrofitNetwork currently implements Network and keeps its ApiService private. Callers across the app still cast to RetrofitNetwork and call through `api`, and the video call repository goes through `client.service`. So there is no single name for the service. I'll have the client implement a small interface instead of Network. It exposes networkService as a property, alongside retrieveUserData, uploadMediaFile and a push-credentials fetch. Every call site then moves to `.networkService`. I'm keeping the casts where they are rather than routing each endpoint through a wrapper method, because that would bloat the client for one-line calls.

For user data, the present method hands back whatever networkService.retrieveUserData returns. I'll switch it to the service's fetchUserData, which returns a UserDataResponse. I'll wrap that call in Either.catch and map any failure to NetworkErrors.UnknownError. Arrow's catch probably still rethrows cancellation, but every other failure collapses into that one error, so callers lose the detail. Anything consuming UserData from this method needs updating to UserDataResponse. So do the DI bindings that still expect Network; those need a look. The websocket fetch returns the Flowable from fetchPushCredentials unchanged, with no scheduler applied, so the subscriber picks one. Tests should check three things: a thrown service call yields Left(UnknownError), a successful one yields Right, and the URL passes through to fetchPushCredentials unchanged.